On the home screen, the grid shows the user's local templates after the create tile, but tapping one of those cards does nothing useful. Tapping a template card should open that template's detail screen with the chosen template loaded, so users can get from their saved labels straight into editing them.

Only the test file changes here. The existing test in Main1ActivityTest sets up a user with local templates and checks what the HomePageFragment grid shows. The card at adapter position 1 shows the name "Shelf label" and the size note "40*30", and groupCreate is hidden. The test never checks what a tap on a card does, so nothing in the tests covers whether the grid leads to the template. I rename the test to say the cards also open their template. After the existing assertions, it calls performClick on the item view at position 1. It then uses the CloudScreens helper to get the intent started for "LabelDetailActivity".

I am relying on the click handler sending the template through BigDataSendByActivityUtils rather than through plain intent extras. That handler is probably set up in the fragment's adapter and needs a look. So the test reads the template back with BigDataSendByActivityUtils.getTemplate on that intent and asserts its name is "Shelf label". This ties the tapped card to the exact template that reaches the detail screen. Checking only that some activity starts would miss a handler that opens the wrong entry, for example one off by one because of the create tile at position 0.